A conference member today only exposes its mic-related state. It has no record of whether it is the local user, whether it hosts or co-hosts the meeting, what kind of participant it is (colleague, outside guest, phone dial-in, SIP, meeting room, web), or where it stands in joining (being called, in, invite failed, left, removed). The new minimised-window mic panel and the member icon views need these facts, and they need to hear when attendance changes, just as they do for the mic.

Right now the member class carries an Agent, the mic state, and a StateType enum with Mic, AudioInputState and DisconnectAudio. Listeners receive a StateChange built from the member, a type and a cause. There is no self flag, though the new minimised-window tests call setSelf(true) before they wrap the member in a session. There is also no host, participant-kind or attendance data.

My plan is to add plain fields with accessors to the member. Self is a boolean. Host and co-host are two booleans set together. isHost(includeCohost) lets each caller choose whether a co-host counts. I could put isCohost calls everywhere, but one parameter keeps the checks short. For the kind of participant I use a single UserKind enum, defaulting to Internal, instead of several independent booleans. The kinds exclude each other, so an enum cannot end up in a contradictory state, and each isXxxUser helper is just a comparison. AttendState starts at Init.

Attendance matters to listeners, so setAttendState fires a StateChange with a new StateType.Attend and StateCause.Other, and it does this only when the value actually changes. The host and kind setters stay silent. Adding Attend to StateType means every switch on that enum probably needs a look. Listeners that filter on Mic, such as the icon views, should ignore the new event, but any listener that refreshes on every change will now refresh on attendance too.

A test should pin down these defaults: not self, not host, Internal, Init. It should check that isHost(false) is false for a co-host while isHost(true) is true. It should check that setting the same attend state twice notifies only once, and that the event carries the Attend type.